When a body metric hasn't changed between two measurements, the delta display shows it with a minus sign, for example "- 0 %", which reads as a loss. A zero change should show no sign at all, just the value and unit, so users aren't misled into thinking their metric went down.

Right now DeltaValueFormatter takes Math.abs of the delta, formats it with the definition's increment format plus the unit from bodyMetricUnitSystemConverter, and then prefixes "+" only when delta > 0. Everything else falls through to "-", so an exact zero comes out with a "- " prefix. The comment above that line even admits this. The cause is the two-way condition. Zero is neither a gain nor a loss, so it needs its own branch. I'll make the prefix three-way: "+ " when positive, "- " when negative, and nothing for zero. The space moves into the prefix strings so a zero result doesn't start with a stray space. Positive and negative outputs stay as they are, and the comment needs updating.

Edge case: a tiny nonzero delta that rounds to "0" under the format still gets a sign. That is separate and I'm not touching it here. For the test, I'll build the formatter with a real BodyMetricUnitSystemConverter and a dimensionless "%" definition, then assert that formatDelta(0f, fat) returns exactly "0 %". That pins both the missing sign and the missing leading space.